Placement parsing in SdkConfig chooses what kind of placement to build through a boolean flag and an unchecked cast to the map's value type. Nothing ties the flag to the map it fills, so passing the wrong flag slips past the compiler and breaks only later, at runtime. The warning is suppressed as well. Each ad section should be typed at compile time so that a mismatched section and placement type fails to build. The parsed results must stay the same.

Right now `placements` takes a `Map<String, T>` and a `boolean nativeAd`. It builds either a `NativePlacement` or a plain `AdPlacement` and casts the result to `T` under `@SuppressWarnings("unchecked")`. The cast is erased, so nothing ties the flag to the map's type parameter. If `nativeAds` were called with `false`, a plain `AdPlacement` would go into a map typed for `NativePlacement`, and the failure would only show up when something reads from that map. The flag is what lets the types drift apart.

I want the caller to hand over the constructor itself, as a `BiFunction<String, JSONObject, T>`. Then `AdPlacement::new` and `NativePlacement::new` are checked against each map's `T`, the cast goes away, and so does the suppression. This relies on `AdPlacement` and `NativePlacement` both having a `(String, JSONObject)` constructor, which the current `new` calls already show. A dedicated factory interface would also work, but `BiFunction` is enough for one private helper. The new import and the four calls in `parse` are the only other edits in the file. Behaviour has to stay the same. The map is still cleared first, a null section still leaves it empty, and a key whose value is not an object still passes null into the constructor, as it does today. A test should parse JSON containing all four sections and check that `nativeAds` holds `NativePlacement` instances and the other three hold `AdPlacement`s with the expected keys.